The main-screen startup helpers in the app.main package carry a leftover "2" suffix: InitializeUserSessionJob2, UserBadgeUpdater2, AccountStatusCollector2, MfaEnrollmentNudge2 and UserUpdater2. The suffix tells readers nothing and makes them wonder whether a first version still exists or is still meant to be used. These classes should have plain names, and MainActivity and the surrounding documentation should refer to them that way. Behaviour must not change at all: the same work runs at the same points, with the same launch and completion handling.

MainActivity currently starts several helpers in app.main at creation time. It runs InitializeUserSessionJob2 through launchSafely(null), and its invokeOnCompletion posts InitializationFinished. It launches UserBadgeUpdater2, AccountStatusCollector2 and MfaEnrollmentNudge2 through launchSafelyLogged. On return to the foreground it launches UserUpdater2, but only when wasInBackground is true. Each helper is a small class that takes the MainViewModel and exposes a suspend invoke operator. The "2" suffix carries no meaning that I can see in these classes. It is unclear why it is there, and it only adds noise.

The job is a pure rename of the five classes to InitializeUserSessionJob, UserBadgeUpdater, AccountStatusCollector, MfaEnrollmentNudge and UserUpdater. I also update MainActivity's imports and call sites. The KDoc on ModifyBottomNavBadges names UserBadgeUpdater2, so that comment changes too. I could keep typealiases for the old names, but that would leave the confusion in place.

Before renaming I need to check that no class with the plain names already exists in app.main. If one did, the rename would collide or resolve to the wrong type. I will search the project for that and for other uses of the suffixed names. Tests, DI wiring and other comments could still refer to the old names. Other "2" names such as app.common2.Result2 and the deeplink2 package are separate concerns, so I leave them alone.

All call semantics must stay the same: launchSafely(null) with the completion handler for session initialization, launchSafelyLogged for the others, and the wasInBackground guard around the user refresh. A compile is the main check. Existing tests for these helpers only need their references updated. If a test covers MainActivity startup, it should still show InitializationFinished being posted after the session job finishes, whether the job succeeds, fails or is cancelled. It should also show that the user refresh does not run on the first start.